Several tests of the main screen act on menus by calling `activity.onMenuItemClick` directly with a built menu item. This skips the menu itself, so the tests would still pass if a menu button failed to open its popup, if an entry were missing from the popup, or if a row were laid out with no size. The date-view switch to months, the copy and move actions in the selection menu, and pin in the album selection menu should be exercised the way a user does it: tap the button, then tap the visible row with the right title in each popup that opens.

Today the tests in MainActivityTest reach menu actions by calling `activity.onMenuItemClick(PopupMenuItem.ofTitleRes(...), null)`. That skips the menu button, the popup window, its list and the click handling on rows. Because of that, a popup that never opens, an item missing from a submenu, or a row with zero size would all go unnoticed. I want a few key flows to go through the real UI: the date-view switch to months, the copy/move into an album from the selection menu, and pinning an album.

I plan a small helper that clicks a button and then, for each title in turn, handles the popup that the last click opened. After each step I idle the main looper, get the latest PopupWindow from the Robolectric application shadow, and assert that it is showing. Inside the popup's content view the ListView has the id `popupwindow_tip_layout`. I walk its children, cast each item to PopupMenuItem, and compare `getTitleRes()` with the wanted title. When I find a match I assert the row has positive width and height, which stands in for "visible to a finger", and then I call `performItemClick` with the row, its position and its item id. If no row has the title, I fail and put the title in the message. Date view is nested: the button opens a menu, the `date_view` entry opens a second popup, and `date_view_month` sits in that second one. This is why the helper takes a list of titles and not just one. A final idle lets the click's effects settle.

Looping over children and not adapter positions only works because the rows are laid out. If the list scrolls, a row that is off-screen would not be a child, and the title assertion would catch that. I also have to be careful that children line up with adapter positions, which holds only while the first visible position is 0. That should be true for a freshly opened, short popup.

For the selection menu there is a catch: the `select_menu` id probably shows up in more than one bar, with the hidden ones still in the hierarchy, so `findViewById` could return a view that is not showing. I add a recursive lookup over the decor view that returns the first view with that id where `isShown()` is true. Tapping a hidden button would be a false test, so this lookup matters.

I keep the other direct `onMenuItemClick` calls as they are, such as entering selection mode and switching to the day view. This keeps the change focused, and those paths can still be driven directly. The function-popup button is `image_main_iv_function_pup`, and the date steps use `R.string.date_view` and then `R.string.date_view_month`. The comment on `toAlbum` should now say the menu argument is a selection-menu item title.

The tests should pin down that each popup actually opens, that the titled row is there and has size, and that tapping it causes the same effects the current assertions already check. Those effects are five timeline items after the month view, the copied or moved photo landing in the album, and the album order becoming Trip then Camera after pin. The new imports are ListView and PopupWindow.